The split-screen fragment's aspect-ratio handling sets layout parameters using bare integers. It writes -1 for container widths and heights and passes 14 to the RelativeLayout rule calls that center the left pane. A comment has to explain what 14 means, and readers still have to look up the other numbers. This is hard to read and easy to get wrong when someone edits the layout logic. The code should say what it means through the framework's named values. Layout behaviour in portrait, landscape and single-pane modes must stay exactly the same.

In onAspectRatioChange, a layout pass and dispatch run only when the new ratio differs from the stored one. That pass sets rightContainer's height to -1, which is match-parent. In portrait, leftContainer gets the computed leftWidth and rule 14 is removed. In the other split branch, rule 14 is either added or removed depending on a condition. In the single-pane branch, leftContainer's width becomes -1 and rule 14 is cleared by adding it with a subject of 0. Only the portrait branch carries a comment saying 14 is CENTER_HORIZONTAL. Every other occurrence is bare. None of this is a behavioural bug. The problem is that the code is opaque.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each 14 with RelativeLayout.CENTER_HORIZONTAL. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I'll drop the part of the portrait comment that decodes 14, because the name now says it, and keep the note that the left pane isn't centered in portrait. I'll keep the comment on addRule(..., 0), since clearing a rule by passing 0 is not obvious even with a named verb. I'm also deliberately not turning addRule(CENTER_HORIZONTAL, 0) into removeRule. The two are probably equivalent in effect, but keeping the call shape makes this a pure readability change with nothing to re-verify.

This file probably needs ViewGroup imported if it isn't already. RelativeLayout is clearly in use. The same pattern is being cleaned up elsewhere in the same pass: alignment rules in a focus-row model and the centering code in the surface layout helper, where Gravity.CENTER replaces 17. So the naming is consistent across the project and not a one-off.

There are no new edge cases, because every substituted value is identical. The check worth doing is to rotate between portrait and landscape and into the single-pane mode. In each mode, confirm that leftContainer's centering and width and rightContainer's height come out as before, and that an unchanged ratio still triggers no relayout.